The SHA-1 code repeats the 64-byte block size as a bare number in several places: the hasher's buffering, the final padding, and the public blockSize property. The compression code already defines this size. Buffering and padding should take it from that one definition so the values cannot drift apart.

Today len64PaddingBe allocates both the final block and the optional extra tail block as ByteArray(64). Sha1 sizes its buffer, its top-up arithmetic, its whole-block loop and the blockSize getter with the same literal. The compress package already exposes BLOCK_SIZE. I will import that and use it instead of adding a second local constant. That keeps the compressor as the single owner of the block length. The padding and buffering code are only consumers of it.

I am leaving the index arithmetic in the tail loop, tail[63 - i], and the comment about the 0x80 marker as they are for now. They still assume 64 implicitly, so they are candidates for a later cleanup. In Sha1, outputSize switches to SHA1_OUTPUT_SIZE, and I still need to confirm that it equals 20.

Behaviour must not change. Tests should pin known digests for the empty input and for lengths around the point where the length field spills into a second block. They should also cover multi-block inputs fed in uneven chunks, and check that blockSize still reports 64.